Game difficulty is stored and compared as bare integers across the career and high-score screens: -1 for "not set", 0 for easy, 1 for hard. Readers have to know these meanings by heart, and a mismatch between screens would go unnoticed. The difficulty values should be named in one shared place and used everywhere they are compared or stored.

CareerActivity checks whether the game cached in gameID already has a difficulty by comparing db.getGameDifficulty(gameID) with -1, once when computing isDifficultySet and again when it decides whether to show difficultyPlayerSelectorView. The starting-player fragment, the difficulty fragment and the high-score fragments use 0 and 1 for easy and hard in the same way. Nothing ties these literals together, so the "not set" sentinel in particular only means something through convention. I'll give these values named constants on GameEngine: GAME_DIFFICULTY_NOT_SET, GAME_DIFFICULTY_EASY and GAME_DIFFICULTY_HARD. GameEngine is the game-rules class the UI already depends on, so this avoids scattering private copies of the numbers in each screen.

Here I import GameEngine and swap the two -1 comparisons for GAME_DIFFICULTY_NOT_SET. The companion files do the same for easy and hard, including the bundle default in HighScoresListFragment. The values must stay -1, 0 and 1, because they are already persisted in the database. So behaviour should not change. A test should pin each constant's value and confirm that an unset game still shows the selector.